The saved-state helper still expects a custom ViewModelRegistry and reaches into its models map. Meanwhile the store owner's getViewModelStore() hands back androidx's ViewModelStore, so the helper and its caller no longer line up. The helper should accept the standard ViewModelStore directly so lookups keep working.

Right now PagerAccessibilityHelper takes a ViewModelRegistry in its constructor and stores it in adapterHolder. Inside the block that synchronizes on the ProfileInstallerCallback held in pagerView, it casts adapterHolder back to ViewModelRegistry and reads the model from its public models map by key. Then it checks the result with matcher.matches. The caller in Indices passes whatever viewModelStoreOwner.getViewModelStore() returns, and that is the androidx ViewModelStore, not our registry type. So the constructor signature and the cast inside the lookup are both wrong for what actually arrives.

I could wrap the store in a ViewModelRegistry adapter instead, but that just adds a copy of state the store already owns. Plainer is to change the parameter to androidx.lifecycle.ViewModelStore and call its get(key) instead of reaching into a field. The synchronization, the matcher check and the ScrollingFactory branch stay as they are. The local variable in Indices has to change type too. Other users of ViewModelRegistry probably need a look. A test should confirm that two calls on the same store with the fixed key return the same SavedStateHandlesVM instance.